When a video has a subtitle file stored with it, nothing checks that the player actually gets that file as a text track beside the sound. A regression here would go unnoticed: viewers would silently lose subtitles on episodes that have them. I want a player test that takes a short audio-only episode with a matching SubRip file, opens it in the player screen, and confirms that a text track shows up in the current tracks and is identified as SubRip. That way, subtitle loading stays covered as the player code changes.

The existing tests in this class build a small WAV file, launch ExoPlayerActivity, and look at the VideoPlayerController's player, for example to check that duration and position come out as 2_000. Nothing looks at the subtitle side. A VideoEntity seems to carry a subtitle URI as its second constructor argument, and the player presumably merges that into the media it plays. I want a test that pins down that behaviour.

The setup follows the existing pattern. I write a two-second WAV named like an episode ("Tone S01E02.wav") and a sibling .srt with a single cue. I fetch WatchHistoryDao from the Koin context, insert the entity through runBlocking, and launch the screen with Screens.ExoPlayerScreen(video). Track information arrives asynchronously, so I don't assert right after launch. I poll with LocalFolders.waitFor until the presenter, controller and player exist and getCurrentTracks().containsType(C.TRACK_TYPE_TEXT) is true. If the text track never appears, the wait is probably what fails. After that I walk the Tracks groups and assert that each text group's first format has the sampleMimeType "application/x-subrip". That is the specific thing worth fixing: a subtitle file is recognised as SubRip, not just as some text track.

Robolectric's decoder support for audio and text is uncertain. I print isTypeSupported for both types as a temporary diagnostic so I can see what the environment reports. I should drop that print once the test is stable. The test needs imports for C and Tracks. I'm deliberately not asserting on rendered cue text, because that depends on renderer timing. Presence and mime type are the stable contract here.